Several screens tell the transport-state screen to refresh by broadcasting an action string and a "ddzt" extra. Each sender spells both out by hand, so one typo would silently break the refresh. Senders should take the action and key from the receiving side. While in this code, tidy a few small warnings: redundant casts, a magic priority number, and a needless copied local.

Right now MainActivity's job-push handling, case 7, builds an Intent from the literal "com.landelio.car.fragment.MESSAGE_RECEIVED_ACTION". When TransportStateFragment.isVisible is true it puts "ddzt" as (ddzt-4)*2 and sends it with the JPUSH_MESSAGE permission. UploadInfoActivity repeats the same literals in several places and even carries a comment warning that the string must match what the fragment registers for. That comment shows the fragile part: the contract lives in copies, not in one place. I'll have the fragment own the action and extra key as public constants, and switch every sender to them. The payload values stay as they are: 2, 4, 6, and (ddzt-4)*2. I still need to confirm that the fragment's own filter and its getIntExtra use the same constants, or the refresh breaks in the other direction.

While here, I'll drop the (Bitmap) and (DingDanShuJu) casts on getParcelable, since the generic return already infers the type. I'll replace setPriority(1000) with IntentFilter.SYSTEM_HIGH_PRIORITY, which is the same value, so behaviour does not change. In PersonalHeadImagePresenter I'll remove the path1 copy, which is only valid if headUrl is effectively final there. A test should check that each stage's broadcast reaches the fragment with the expected ddzt value.